The response wrapper for GetNewsList / GetSearchList defines its own nested entity type: a list of news items plus a total length. That duplicates the entity structure already used for the slideshow response, so the app has two parallel models for the same JSON shape. Adapters and callers must handle two nearly identical item classes and convert between them. The news and search list response should expose the same shared entity model the slideshow uses, so one data type flows through the app.

Right now NewsListsReturn holds a private NewsListsEntity under the JSON key "entity". That nested class carries a List<NewsItem> data and an Integer length. Each NewsItem has infoid, title, images and url, all marked @Expose. getData and setData read and write that nested type. The slideshow package already has an Entity class. It probably models the same "entity" payload, so the nested classes here are redundant.

I'll delete the nested NewsListsEntity and NewsItem classes entirely. The entity field, getData and setData will use com.pelraro.bean.slideshow.Entity instead. java.util.List is then unused and its import goes. I'm not adding a converter or a shared superclass, because both would keep two models alive for one JSON shape. The JSON key stays "entity" and the field keeps @Expose, so Gson should still populate it. That holds only if Entity's own fields line up with the keys the old classes used: data, length, infoid, title, images and url. They must also be exposed the same way, and I still need to check Entity and its item class field by field. If the types differ, for example a String id instead of Integer infoid, parsing fails or fields come back null.

Every caller that references NewsListsReturn.NewsListsEntity or NewsItem has to switch to the slideshow types. That probably includes list adapters and fragments. A test should deserialize a sample GetNewsList response with the project's Gson setup, which likely honours @Expose. It should assert that getData() returns a non-null Entity with the expected length and item fields. It should also cover an empty or missing entity.